The long-press context menu on the materials list offers "Ürün Resmi" (product image), but the wanted action there is "Fiyatlar" (prices). Also, in the list row where the price icon is shown, the other row icon should be hidden so only the price action appears.

Right now onCreateContextMenu adds a single item with id 0 and order 2 titled "Ürün Resmi" under the "İşlemler" header. The menu should offer prices instead, so I retitle the item "Fiyatlar" and give it order 1. Since it is the only entry, the order value hardly matters. I keep id 0, so onContextItemSelected still gets the same id. I still need to check that the handler for id 0 opens prices rather than the product image, and it probably needs updating in step.

In the row view, one branch shows priceView (pv) and attaches a click listener, and mv just before it also gets a listener that records listPosition. In that branch mv should no longer be visible, so I set it to View.GONE right after its listener is attached. GONE rather than INVISIBLE collapses its space in the row. A test should check that the context menu shows "Fiyatlar" and that rows in this branch show only the price icon.